When images are uploaded while publishing a post, the OSS client ignores the upload settings configured just before it is created, such as the maximum concurrent requests and retry count. Failed uploads are not retried according to these settings, so these settings need to take effect.

In the upload routine of PublishSiYuActivity, I build a ClientConfiguration named conf and set a maximum of 5 concurrent requests and 2 retries after failure. Then I construct the OSSClient with only the context, the endpoint and credentialProvider, so conf is never handed to it. The client probably falls back to its own defaults, and my concurrency and retry settings do nothing. That means failed uploads do not get the retries I configured.

The fix is to pass conf to the OSSClient constructor overload that accepts a configuration. I won't mutate settings on the client after it is built, because the configuration belongs at construction time. Other values set on conf earlier in the method probably take effect as well, so they still need a look to confirm they are intended. A useful check is that a transient network failure during an image upload is retried, up to the configured 2 times, before the error is reported.